When sending a message through the Thrift connector fails with a generic exception, rather than a transport exception, the failure is only logged. The caller never learns the send failed, and the broken connection stays in place. The caller should be told, and the connection should be reset like it is for transport errors.

Right now sendMessage has a catch for transport errors that ends by throwing a TTransportException with the error message. The generic Exception catch after it only logs through Log.e and then falls out of the method. So a failure from inside the client call, probably a protocol or runtime error, looks like success to the caller. The client, protocol and transport fields stay as they are, possibly half-broken, and the next send would reuse them. That probably loses the message silently, and the caller gets no signal to retry or reconnect.

I'll make the generic branch act like the transport branch. I'll null out client and protocol, close the transport if it is not null and then null it, and throw a TTransportException. I'm not swallowing the error or adding a new exception type, because callers probably already handle TTransportException, and throwing that keeps the method's contract the same. I'll pass the original exception as the cause and use e.toString() in the message so the exception type isn't lost. A test should make the client throw a RuntimeException and check that a TTransportException with that cause comes out, and that the transport is closed and cleared.